When the waiting room finds a doctor, it shows the found-doctor message and opens the video call a few seconds later. If the patient hangs up during that pause, the reservation is cancelled and they go back to the main screen, but the video call still opens. Leaving the waiting room has the same problem. The call should open only while the patient is still in the waiting room and has not cancelled.

Right now, when the poll finds a doctor, it sets the found-doctor text and then uses a fresh anonymous Handler to post a Runnable delayed by 4 seconds. That Runnable starts VideoActivity. Nothing keeps a reference to the Runnable. So the cancel success callback, which clears the spinner and sends the user to MainActivity with CLEAR_TOP, can't withdraw it. onPause stops the poll timer and the dots timer, but it doesn't stop the Runnable either. The delayed start survives both a hang-up and the screen going to the background.

I'll keep one Handler as a field and post the video start through it. Then both exits can call removeCallbacksAndMessages(null) on it: the cancel success path and onPause. I could store the Runnable and remove only that one. But removing everything on a handler that carries nothing else is simpler. Dropping the start on pause is fine, because onResume restarts polling, and the poll should find the doctor again and post a new start. The field comment and the onPause comment need to say this.

The test should accept a consultation and wait for the found-doctor text. Then it clicks hangup and expects MainActivity, then LaunchConsultationActivity. After 4 more seconds, no further activity should be started.